The payment activity for buying coupons through Paytm is hard to read. Local variables have cryptic or inconsistent names, such as sp2, mo, editorsp, orderdetails, guest_id, a capitalised Service and Cancel, and Paytm callback parameters called s, s1, i and bundle. The cart-clearing routine also sets the badge text twice in a row for no reason. I'd like these names cleaned up to follow normal Java conventions and describe what they hold, and the redundant badge update dropped. Behaviour, request parameters, preference keys and log output must stay exactly as they are, so that later fixes in this payment flow are easier to review.

Right now syncCartBadge reads the stored cart JSON from the "omezyosp" preferences into a variable called mo and parses it into a List<Reading>. It clears that list, serialises it back, and writes it along with a BadgeItemCount of the list size. Then it calls MainActivity.badgeCountView.setText twice with the same value before committing. The list is first declared as null and assigned a few lines later, which only adds noise. Elsewhere in the file the guest id is a snake_case local, the PaytmPGService local is capitalised like a type, the cancel button local is capitalised too, and the anonymous PaytmPaymentTransactionCallback methods use parameter names that say nothing.

None of this is a functional bug. It is a readability problem, and the one duplicated setText call does nothing useful. So the work is a pure rename plus deleting that duplicate, with no change in logic. I'll pick names from what each value holds: prefs and cartJson for the preference read, cartItems for the parsed list, declared where it is first assigned, and editor and emptyCartJson for the write side. Elsewhere: guestId, service and cancel. For the callbacks I'll use errorMessage, errorCode and failingUrl, plus response for the Bundle in onTransactionCancel. Java parameter names in an override don't have to match the interface, so renaming them can't break the override.

I'm deliberately not touching the strings that leave the class. The "guest_id" key passed to params.put stays the same, because only the local variable behind it is renamed. The "omezyosp" preference file name, the "BadgeItemCount" key, the R.string.sp_MenuItemsListObject lookups and the Timber format strings all stay the same, so the server contract, stored data and log output don't change. I'm also leaving the mix of getString and getResources().getString, and the commit-versus-apply choice. Changing either would be a behaviour or style decision outside this cleanup.

Edge cases to keep in mind: the null and "[]" guard in syncCartBadge must stay as it is. So must the else branch printing "No data to display". After clear() the list size is always zero, so the badge keeps showing 0, and dropping the second setText doesn't change what's on screen. Since guestId is captured by the anonymous request class, it has to stay final, and it does. The renamed service local is only used inside startPaytmTransaction, and the renamed cancel button only inside the dialog method, so there are no references elsewhere to update. I should still grep the class for any leftover use of the old names, such as Service, Cancel or guest_id as an identifier, to make sure it compiles.

No other files need changes, since everything renamed is local to a method or is a parameter of an anonymous class. MainActivity.badgeCountView keeps being accessed the same way.

For tests, the behaviour to lock down is that syncCartBadge, given a non-empty stored cart, leaves "[]" under the cart key and "0" under BadgeItemCount, and sets the badge text to "0". Given null or "[]" it should write nothing. A test of the coupon update request should confirm the params map still contains guest_id with the current user's rank when logged in and "0" when not. Beyond that, a clean compile plus one manual pass through the Paytm cancel and error callbacks is enough to confirm each still logs and finishes the activity.